The editor's native-call wrappers, such as setGlobalScope, redo, setRole and the setting setters, each build their Unit callback from an inline empty lambda, call a bare scheduleRender, and reach into context.engine.internalApi to release the callback when cancelled. We want every wrapper to go through the same shared entry points, so that the pattern is uniform and internal engine plumbing is not touched from each call site.

At present setGlobalScope checks the context and creates a BaseApi.NativeCallbackImpl<Unit, Unit> with a trailing empty lambda. It passes scope.ordinal to EditorNativeApi.setGlobalScope, calls an unqualified scheduleRender(engine), and reads impl.handle and the engine id. On cancellation it calls context.engine.internalApi.releaseCallback. The same code is repeated in redo, setRole, setColorSetting, setEditMode, setEnumSetting and setActiveHistory, so all of them need the same edit.

I am replacing the empty lambda with the four-argument constructor form, passing null, null and the shared ConstantUnitLambda.ZeroMode. I qualify the render call as Engine.scheduleRender, and I release the callback through context.releaseCallback. I prefer this to keeping the internalApi chain because it leaves the context as the single owner of releasing. I still need to check that context.releaseCallback and the Engine object exist with these signatures, and that ZeroMode completes with Unit the same way the old lambda did. The order of steps stays as it is: the render is scheduled right after the native call, and the handle is read after it. A test should show that each wrapper still resumes with Unit and that cancelling releases the same handle for the same engine id.